The URL loader in app.glideloader is written against short, unclear types (n_2, o_2, r_2, g_2, v2.d_2). Its methods take plain Objects and cast them. It should plug into Glide's public model-loading API instead, typed as a loader from java.net.URL to InputStream, so it builds against the standard Glide library alongside the other loaders in the package. Its behaviour must stay the same: every URL is accepted, wrapped as a Glide URL model, and handed to whichever loader Glide supplies for that model and InputStream.

Today UrlLoader implements the raw n_2 interface. Both a(Object) and b(Object, int, int, v2.d_2) cast their argument to URL. a ignores the cast value and always returns true. b wraps the URL in g_2 and delegates to the stored n_2<g_2, InputStream>. The nested Factory implements o_2<URL, InputStream>, and its d(r_2) asks the multi-factory for the g_2→InputStream loader. Because the interface is raw, nothing checks the model type at compile time. The sibling loaders CachedGlideUrlLoader, ContentUriLoader and VideoUriLoader are moving to the public Glide types at the same time, so this class has to move with them or it won't compile.

I'll make the class implement ModelLoader<URL, InputStream> and hold a ModelLoader<GlideUrl, InputStream>. handles(URL) still returns true, and buildLoadData wraps the URL in a new GlideUrl before delegating. With typed parameters the casts go away entirely. I'll keep the delegation exactly as it is rather than fetching here, since the HTTP fetching and model cache belong in CachedGlideUrlLoader. The Factory becomes a ModelLoaderFactory<URL, InputStream> whose build asks for GlideUrl and InputStream. It needs an empty teardown, as the other factories get, because there is nothing to release.

Wherever these factories are registered still needs a look to confirm the types line up. A test should check three things: handles accepts any URL; buildLoadData returns exactly what the delegate returns for a GlideUrl built from the same URL, with width, height and options passed through unchanged; and the factory requests the GlideUrl→InputStream loader.